MainViewModel has several thin accessors that only forward to something else. There is an owner-names getter that returns the people map, and a few cached-value properties. Callers should use the real lookup directly, so the view model's surface is smaller and there is one obvious way to get owner names.

Right now getOwnerNames() in MainViewModel just returns people, and people is a property whose getter calls loadPeopleMap(). So every caller already reloads the map on each access. The photo sheet's summary line builds its parts with viewModel.getOwnerNames().get(summary.key), and the sort screen and the action label follow the same pattern. I'm removing getOwnerNames, which means every caller has to move to loadPeopleMap(). That means this sheet, PhotoSortScreenKt, both branches in ActionLabelText, and probably other callers I still need to check.

Behaviour should not change, because the old path ended in the same call. I'm pointing callers at loadPeopleMap rather than at people, since it states plainly that a fresh load happens on each call. A missing key still gives null. That null is dropped by filterNotNull, so the joined " · " text stays the same. A test should check that the summary text still includes the owner name when one is mapped, and leaves it out when none is.